Screen tests for the surgery list, inventory list, scanner, sign-in and add-data screens start interacting before the screen finishes loading. The modal loader may still be up. Tests should wait, as a user would, until the loading dialog has gone before they read or click anything. This keeps them realistic and stable.

Right now the surgery list test's openList builds SurgeryListActivity, finds rvSurgeryList, and only waits for the adapter to report two items. That condition says nothing about whether the modal LoadingDialog the screen shows while loading has been dismissed. A user could not touch the list until it goes, so the test can read or click rows in a state no user sees. Other screen tests have the same gap, and some stand in for it indirectly, for example by polling SharedHelper for pref_city_hospital_data.

I want one shared helper next to waitUntil and awaitNextStarted. It waits until supportFragmentManager holds no LoadingDialog fragment. Every screen test's setup calls it after the activity is built, and signIn does too. Here that means calling it first in openList while keeping the itemCount == 2 wait, since the adapter may fill separately. Where the preference poll becomes redundant, the SharedHelper and waitUntil imports that fall out of use go with it.